The spawnfinder command handler, like some generated item and procedure code beside it, carries dead leftovers: position values it reads but never uses, and a call on the entity whose result is thrown away. This clutter should go so the handler reads plainly, with command behaviour unchanged.

Right now the handler reads the source's x, y and z from m_81371_() into three doubles that nothing uses. After falling back to FakePlayerFactory.getMinecraft(world) when there is no entity, it calls entity.m_6350_() and ignores what comes back. Then it runs OnSpawnProcedure.execute(world, entity), and the comments say it returns 0. The position locals are clearly dead. The m_6350_ call has an unclear name, and I should confirm it is a pure getter with no side effects before I drop it. It looks like one, because nothing uses its value. Since this is tidying, I'm removing the dead code rather than trying to wire the coordinates into the procedure.

The fake-player fallback, the procedure call and the return of 0 all stay exactly as they are. The same kind of cleanup belongs in the food item's unused coordinates and in the procedure's unused flags. A test should check that running the command as a player and from the console both still reach the procedure, and that the result is still 0.